The general-actions row in the sensor detail screen still takes its delete-button label and its delete-dialog option content from a holder with a long, screen-specific name and one-off getters (getDeleteButtonContent, getDialogContent). The neighbouring barcode and NFC code has moved to a shared naming scheme for static composable content, where a primary piece is a label and a secondary piece is a detail label. This row should follow the same scheme, with no visible change to the button or the dialog.

Today sensorDetailGeneralActions builds two things. The first is the full-width delete button, made through q_2.a with colours from buttonDefaults.b, and its content comes from ComposableSingletons$ManagerSensorDetailItemGeneralActionsKt.INSTANCE.getDeleteButtonContent(). The second is DeleteDialogKt.DeleteDialog, which is given deleteState, the title, the value provider, the dismiss and dismiss-and-open-manager actions, text, isDeletingCallback, and a last composable taken from getDialogContent(). That last argument fills DeleteDialog's option slot: it is rendered under the dialog text and receives the UserInputState. Other call sites now ask their singleton holders for getLabel() and getDetailLabel(), so this file is the one left using the old names. I'll point both references at a GeneralActionsSingletons holder: getLabel() for the button and getDetailLabel() for the dialog option.

The argument positions, the composer flags, and the dirtyFlags << 15 & 0x380000 | 0xc00d80 mask stay as they are. Only the source of the composable lambdas changes. The new holder still needs a look: it has to exist, and its two lambdas must have the right shapes. The button label has no parameters, while the dialog option takes the UserInputState. If that shape is wrong, the call to option inside DeleteDialog would fail at runtime, not at compile time. A test should render the general-actions row and pin down three things: the button still shows the same label, opening the dialog still shows the text together with the option content, and confirming still calls isDeletingCallback.